The base view model's publish method is named emitDataWithTime, but all it does is set the state value. No time is recorded or attached. The name misleads anyone reading or overriding it, in HomeViewModel and in the other screens' models. The method should carry a name that says it just emits data, with behaviour left exactly as it is across every subclass and caller.

In DataViewModel, emitDataWithTime only assigns data to state.value, and mapData forwards to it. The "WithTime" suffix has no basis in the body, so it suggests a timestamp that does not exist. I am renaming it to emitData. Adding real time tracking to match the old name would change behaviour nobody asked for, and a deprecated alias would keep two names for one thing, so a straight rename is better.

Because the method is open, every override has to be renamed along with its super call, or it stops overriding and Kotlin reports it. The overrides are in HomeViewModel, ProfileScreenViewModel and EventsFragmentViewModel. HomeViewModel has three super calls across its branches: initial load, selected level still exists, and level gone. Plain callers also need updating, including the TrainingScreenViewModel, TabExercisesViewModel, TabWordsViewModel and EditProfileScreenViewModel models, LevelClickFunction, restoreState, and a KDoc line on HomeViewModel.Data. A project-wide search should confirm nothing else uses the old name. A test should check that loading HomeViewModel still picks the default level and that restoring from saved state still emits.